The domain model builders that this mapper feeds have been reworked. The goods catalog, goods, combo option, combo option group and combo component builders now use a different naming style for their methods. Several other builders (session, hall level order, ticket type, payment method, ticket order and agreement cart item) have had individual properties renamed. The mapper still calls the old builder methods, so the module no longer compiles. It needs to target the revised builders while every DTO value still lands in the model slot that now holds it, so the screens built from these models keep showing the same data.

The mapper turns DTOs into domain objects through builders. In mapGoodsCatalog, mapGoods, the combo set mapping and the combo component mapping, every call uses a set-prefixed method: setName, setTitle, setSelected, setComboOptionGroups, setDefaultItemId and so on. The model classes have switched to a with-prefix convention, and some of their properties were renamed along the way. The builders used elsewhere in the file keep the set prefix, but a few of their properties have new names. Because the old methods no longer exist, this file is where the build breaks.

I don't want this to be a mechanical prefix swap. For each call I check which property of the revised model now holds the value. For goods, getRecommended goes to withAvailable, getMinComboSetSum to withDiscount, isMaxCountEqualsTicketsCount to withVisible, getPriceBeforeDiscount to withFee and getMaxItemsWeight to withQuantityLimit. The promo tag's collapsed text goes to withCurrency, and the two parsed colors go to withTicketCount and withValidDays. For a combo option, the id goes to withTitle and the image URL to withDescription. For a combo group, the default id goes to withDescription and the free items count to withLimit. Several of these names look unrelated to the values they receive, and it is unclear why the models are shaped that way. I follow the model as it now stands, and I flag these pairings so someone who knows the screens can confirm them. The DTO getters on the right-hand side stay exactly the same, so nothing about what is read from the server changes.

The set-style builders get targeted renames. Session's id becomes setKey, and the hall level's id becomes setOrderCode. The ticket type's additional price goes to setDeposit, and the payment method fee goes to setDiscountRate. The agreement item's id goes to setQuantity. mapTicket needs the most care. There the ticket id moves from setGroup to setId, the additional goods money from setTicketType to setSeat, and the ticket type name from setTypeName to setGroup. The property name setGroup survives but now means something else, so the compiler cannot catch a leftover misuse. I reassign that block as a whole rather than line by line.

The surrounding logic stays as it is. The null guard on getPromoTag still passes an empty string to parseColor, or uses it directly for the collapsed text, when no tag is present. The combo option min and max counts still fall back to the set's limits when the item reports zero. The exactly-one-of default still uses options.get(0).getName(), so I should confirm that the getter still exists on the combo option model. mapGoodsCatalog still passes isRequired into what is now withShown.

I also need to find any other callers of these builders across the project, such as tests, fixtures or other mappers, because they will break the same way. The other files in this rework probably cover them, but it needs a look. Any code reading the renamed getters, for example getGroup on the ticket order, should also be checked against the new meaning.

Tests should pin the full field mapping for each affected method using DTOs filled with distinct values. mapTicket should show that the ticket id ends up as the order's id and the ticket type name as its group. mapGoods should cover the promo tag being null, to check that the empty-string fallbacks reach currency and the two color slots. The combo mapping should cover zero min and max counts inheriting the set limits, and the single-choice default picking the first option's name.